Several background jobs (the WLMA access-token and customer-detail jobs, the DRB token refresh and the code generator) start a repeating timer that keeps firing after the service is destroyed. This wastes work and can write preferences from a dead service. Separately, when a user who has not yet confirmed signs up, confirms the code and the identity service cannot be reached, the app should show a clear "Sign-in failed" message, not break. The confirmation screen should also work when opened with no extras. Each of these needs a regression test.

Today GetDRBTokenRefresh starts `timerForAPI` from its work handler and refreshes the AWS credentials every ten minutes. It never overrides `onDestroy`, so the timer outlives the service. The other three job services probably follow the same pattern with a field of the same name, and I still need to check each one. For the refresh job the fix is an `onDestroy` that cancels `timerForAPI` when it is not null and then calls `super.onDestroy()`. The null guard matters because a service can be destroyed before the work handler ever creates the timer. The other services need the same override.

The second problem sits in the same class. Every path that fetches credentials calls `getCredentials()` directly inside `doInBackground`: the social path, the Google path and the user-pool session path. If the identity service is unreachable, that call throws on the background thread and nothing handles it. I wrap each call so that a failure gives back null. In the user-pool path I also record the exception. `onPostExecute` then returns early on null, which leaves the stored key, secret and session token in place until the next refresh. That seems better than wiping them, since a transient outage should not log anyone out. The login flow after confirmation presumably has its own path that must turn the same failure into a "Sign-in failed" dialog. I'll trace that in the confirmation and login code.

For the timer test I don't want to wait ten minutes or watch for a second tick. A cancelled `java.util.Timer` throws `IllegalStateException` on `schedule`, so the cleanest proof is this: build each service with Robolectric, create it, run its work, destroy it, then read `timerForAPI` reflectively and try to schedule a no-op task. If scheduling succeeds, the test fails with the class name. `onHandleWork` is protected on `JobIntentService`, so I look it up on that class, make it accessible and invoke it on the subclass instance. That runs the real handler without going through the job scheduler. One loop covers all four classes, and `getDeclaredField` will fail loudly if any of them names the field differently. That is useful as a check too.

For the unreachable-identity case I use the login path. I sign up, back out to login, type the email and password, and log in. That lands on SignUpConfirm. I type the code from the log, make the credentials provider unreachable, and press confirm. The test then waits for an OK dialog containing "Sign-in failed". The unreachable flag is static on the test's `CognitoCredentialsProvider`, so I must reset it in a `finally` block. Otherwise every later test in the run would see a dead identity service.

The third test covers SignUpConfirm launched with a bare intent. That is probably how a user reaches it when they come back later without the sign-up flow handing over the user id. The test types the email into `editTextConfirmUserId` and the code into `editTextConfirmCode`, then confirms. It expects an OK dialog mentioning "confirmed", and after OK it expects the activity to be finishing. If the screen currently depends on extras that aren't there, this test will show it, and the activity must fall back to the typed user id.

Alongside these, the refresh job's class comment should say that it runs until destroyed. Other suites are gaining related coverage: the code job keeping a permanent code set by the pay station, and AppHelper's error-code parsing and trusted-device rows. The code-job test uses the same reflective `onHandleWork` approach, so the technique stays consistent across the tests.